The camera screen opens the camera a second time when the preview surface appears, replacing the instance it was given. If the camera was busy at startup, tapping to focus or capture crashes on a null camera. Capturing and focusing should work on whatever camera the preview actually holds, and a double tap should not fire two captures.

Right now surfaceCreated in CameraPreview calls Camera.open() unconditionally. It overwrites the camera passed to the constructor, and if that call throws, the field keeps the old one. Meanwhile the activity's buttons use mCamera, which may be null when getCameraInstance failed, or may be a different object from the one the preview runs on. I want the preview to open a camera only when its field is null. That keeps the constructor's camera, and it reopens one after surfaceDestroyed has released it and set the field to null. It also gives a retry when the first open failed.

The activity then needs to reach the live camera, so I expose it through a getter rather than keeping mCamera in sync by hand. The capture and autofocus click handlers should fetch the preview's camera and do nothing when it is null. Capture also disables its button so that only one picture is taken. Separately, the picture-writing code should close its stream in a finally block. A test should check that surfaceCreated leaves a constructor-supplied camera untouched, reopens after destroy, and that the clicks are harmless with no camera.